The Robolectric login tests break when several of them run in the same JVM. A test that brings up the consultant's conflict or relogin dialog can find one left over from an earlier test, whose window belongs to that earlier test. The feedback test also goes on before the picked image has finished compressing on a worker thread. Each test should start from clean app statics and wait for background image work, so the session-ended and mine-tab tests pass reliably.

LoginHost today only resets EventBus's static defaultInstance by reflection in freshEventBus, so that applications from earlier tests stop answering this test's events. FloatWindowManager is a singleton as well, and it holds a dialog field that keeps the conflict dialog from an earlier test. A new test that needs that dialog, such as the relogin case after logoutAll, can probably hit the stale instance tied to a dead window. I'll clear that field through reflection on FloatWindowManager.getInstance() in the same try block as the EventBus reset, and rename the helper to freshStatics because it now resets more than the bus. MainLogoutTest, MineTest and StartLoginTest all call it from setUp, so each has to switch to the new name. Reflection is the only option here because the test can't change the manager's API. If the field is ever renamed, this fails loudly as an IllegalStateException, which is what I want.

The second problem is that compression of the picked image comes back on a worker thread, and AppHost.settle() only drains the main looper, so one settle can run before the result is posted. I'll add until(BooleanSupplier): it checks the condition, sleeps 20 ms, settles, and repeats up to 250 times, so at most about 5 s. It does not fail on timeout. The assertion that follows reports the problem instead. The feedback test should wait until the image tips view becomes GONE before it continues.